When the share popup is opened with an empty share image URL, the share goes out with a broken or missing image. Empty URLs should be handled like null ones, so the bundled app logo is shown and shares always carry a valid picture.

Right now the code in SharePopup that shows the popup builds shareImage from shareImageUrl whenever it is not null. It falls back to the decoded uliaobao_logo drawable only for null. An empty string therefore goes to the UMImage constructor as a URL. That probably yields no usable image, and callers likely pass "" when a share has no picture. The comment above the branch even describes this behaviour as intended, so both the condition and the comment need to change.

I'll widen the guard so the URL is used only when it is non-null and has a length greater than zero, and I'll reword the comment to match. I'm leaving out whitespace-only strings to keep the change narrow. Callers that already pass null or a real URL see no difference. A test should check that null and empty both fall back to the logo image, and that a non-empty URL is still used as given.